The main measuring screen keeps its own copies of state that other parts of the app now keep elsewhere. The guide arrow reads planes from a separate detector, not from the planes actually drawn. Undoing a heap clears a different heap holder than deleting one does. Switching tools attaches or detaches the 3D-polyline plane fitter through an extra holder. The result can be an arrow pointing at a plane that is not on screen, or a discarded heap or stale fit points hanging around. The screen should use the same shared plane, heap and fitting state as the rest of the app.

Right now the activity picks the arrow target from planeDetector: the first entry of smartPlanes during first detection, otherwise selectedPlane. Undoing a HEAP sets pointCloudConfig.heap to null and calls heapManager.removeHeap. Choosing a tool toggles planeFitter.enabled, sets pointCloudConfig.planeFitter and, under a lock on fitterHolder, sets or clears fitterHolder.fitter. Elsewhere the app is moving to other holders. The delete-confirm path and ARulerActivity register and drop heaps through pointCloudConfig.cachedDepthMap and heapRenderer. TaggedRunnable now reads the depth cloud from activity.pointCloudConfig, not depthCloud. This screen is the one left on the old holders, so its undo and its arrow can disagree with the rest of the app.

My fix is to point this screen at the same holders, not to keep the old ones in sync. For the arrow I read planeRenderer.planes and planeRenderer.lockedPlane, both TrackedPlane, so the arrow follows what is drawn. The rule stays the same: the first entry during first detection, the locked plane otherwise, and no arrow if neither exists. On heap undo I clear pointCloudConfig.cachedDepthMap and call heapRenderer.removeItem, as the other removal paths do. Bridging the old fields instead would keep two sources of truth, and that split is where the mismatch comes from.

For the fitter I use touchPair. POLYLINE_3D sets touchPair.enabled and stores it in pointCloudConfig.cachedFrame. Any other tool disables it, clears cachedFrame, and clears touchPair.inliers while holding touchPair.lock. That lock is probably the one the depth worker takes when it adds inliers, and I should check that. The null check on pointCloudConfig stays, since the tool can change before the config exists. The enable branch no longer takes a lock, because it only sets a flag and a reference. The heap cast stays ArRulerOverlay here, while the other paths pass MeshDataSource. I still need to check that removeItem accepts it and matches the same instance that was registered.

Tests should check four things. After undoing a HEAP, cachedDepthMap is null and the renderer no longer holds the item. After switching away from POLYLINE_3D, touchPair is disabled, cachedFrame is null and the inliers are empty. Switching back sets touchPair as cachedFrame and enables it again. The arrow should take planes.get(0) during first detection, take lockedPlane afterwards, and draw nothing when the list is empty or no plane is locked. I also need to remove the now-unused planeDetector, heapManager, fitterHolder and planeFitter fields and their wiring.